Several identifiers across the app carry typos. In ScanActivity the popup-hiding timer task's class name is miscased, ReportData has a misspelled purchase-place setter, and Data's preview failure flag and its accessors say "Lod" instead of "Load". Correct the spellings so the code reads clearly and is easy to search, without changing behavior.

In ScanActivity, after a popup is shown, a Timer schedules an inner TimerTask that hides the popup after 5 * 1000 ms unless it is tapped earlier. That task class is named HidePopuptask, with a lowercase "t" that breaks the usual camel case. It is a private inner class, so renaming it to HidePopupTask only touches its declaration, its constructor, and the single timer.schedule call. Nothing outside the class can reference it, and the hiding logic stays as it is.

The other misspellings are public API and need coordinated edits. setPruchasePlace in ReportData is called from ReportActivity. The previewLodFailed field and its isPreviewLodFailed and setPreviewLodFailed accessors on Data are used in DataAdapter and in CheckInfoAndReportTest. I rename every caller along with the members. A project-wide search for the old spellings should come back empty. The existing tests, with their calls renamed, should then compile and pass, which confirms the renames are purely cosmetic.